The application class still wires up logging, Firebase, WorkManager, process lifecycle observation and coroutines through unclear internal helpers with opaque names, not through the libraries' documented APIs. This makes startup hard to read, review and upgrade, and it is easy to break the ordering guarantees the comments describe. I want the class to use the public WorkManager, lifecycle, Timber, Firebase and coroutines APIs directly, with startup and resume behaving exactly as they do now. I also want a simple way to get the application context from the companion object.

Right now `BaseApplication` implements an interface named `androidx.work.a.b` and overrides `a()` to return an `androidx.work.a` built by setting a field on a builder. Both names are unclear. `onCreate` calls `WorkManagerInitializer.initialize` and `androidx.lifecycle.p.u.s.a(this)`. Coroutines go through `ResponseMapper.launchWithDefaults(scope, null, null, task, 3)`, `ResponseMapper.runBlocking` and `ResponseMapper.suspendWithContext(BackgroundDispatcher.context, ...)`. `initializeApp` plants the logging tree by hand. It checks that the tree is not the forest itself, then adds it to `TreeRegistry.trees` and rebuilds `treeArray` under a lock. None of this is wrong, but every line hides which library call it stands for.

The work is to map each helper to its public counterpart without changing order or semantics. The class becomes a `Configuration.Provider`. Newer WorkManager expects the `workManagerConfiguration` property, so I expose it as a getter over `a()`. I keep `a()` as a function because `onCreate` still initializes WorkManager explicitly with it, now via `WorkManager.initialize(this, a())`. `a()` itself becomes `Configuration.Builder().setWorkerFactory(workerFactory).build()`. The lifecycle registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, which keeps `onResume` firing as before. The hand-written planting collapses into `Timber.plant(LoggingTree())`. That call already does the self-plant check and the synchronized rebuild of the tree array, so the snapshot guarantee in the comment still holds. Both `FirebaseSetup.initialize` calls become `FirebaseApp.initializeApp`, kept at the same two call sites so nothing moves.

For coroutines, `launchWithDefaults(..., null, null, task, 3)` reads as a launch with default context and start, so `scope.launch(block = task)` is the equivalent. The migration stays fire-and-forget and the feature-toggle refresh stays launched on `remoteSource`. The blocking checks become plain `runBlocking` with `withContext(Dispatchers.IO, InitializationCheck(...))`. I am assuming `BackgroundDispatcher.context` is the IO dispatcher. That still needs a look, because if it is `Default` or a custom pool, the check would move threads. I considered leaving a thin wrapper object so call sites change less, but that just keeps the opacity I am trying to remove.

One compile issue follows from the class's other interface. `LifecycleCallbacks` probably declares its own `onCreate`, so a bare `super.onCreate()` becomes ambiguous. I need `super<Application>.onCreate()` to keep calling the framework method. `instance` is still assigned before that call. The new `appContext` accessor in the companion relies on this. It reads `instance!!.applicationContext` and throws if touched before `onCreate`, which matches how `instance` is already used.

Other things to check. WorkManager is initialized explicitly while the class is also a `Configuration.Provider`. If the default WorkManager initializer is still enabled in the manifest, a second initialization throws, so the manifest needs a look. `initializeApp` must still run at most once, because the `timberPlanted` flag is set first. Repeated `onResume` calls must not plant extra trees. Imports for Timber, Firebase, WorkManager, ProcessLifecycleOwner and the coroutine builders have to be added, and the old helper types may become unused elsewhere.

A test should pin down several things. After `initializeApp` runs twice, exactly one `LoggingTree` is planted. The configuration from `a()` and from `workManagerConfiguration` carries `workerFactory`. A process resume triggers `onResume`, which tracks and launches the toggle refresh when the check passes. `onCreate` returns without awaiting the preferences migration.